The more games screen has several problems with links and its offline cache. When the Play Store app is missing, a market:// link falls back to a web address that is not a valid Play Store page. A download URL with upper-case letters gets its hash requested from a wrong, all-lower-case path. Zips whose files sit in subfolders fail to unpack, and a partly unpacked cache is still kept as current. File handles can also leak on errors. Links should open a real store page, and a broken cache should be downloaded again on the next start.

When the market intent fails, `shouldOverrideUrlLoading` rewrites market:// to plain http://, so something like market://details?id=… becomes a URL whose host is "details". That never reaches the store. I want the web fallback to point at the Play Store apps path, so the rest of the market URL lands on a real store page. The hash URL has a related problem. It comes from `url.toLowerCase().replace(".zip", ".md5")`, which lowercases the whole address, and servers match paths case-sensitively. I only need the extension matched without regard to case, so a case-insensitive `replaceAll` on ".zip" keeps the rest of the URL as it is.

Unpacking has two faults. An entry like "img/back.gif" fails because its parent directory does not exist when the `FileOutputStream` opens. The IOException is then only logged, and the loop goes on. The updater probably stores the new hash once the loop finishes, so a partial cache would count as up to date and never be fixed. I will create the parent directories first. On either caught exception I will return early, so the hash is not written and the next start downloads again, and I will add a short comment saying so. The output stream also leaks if a write throws, so it gets closed in a finally block. I keep the entries' path-containment check as it is. In `getCachedHash` the md5 stream is closed only on the success path. Try-with-resources fixes that and keeps the same returned value.

For tests, the fake server should answer only the exact zip path and its .md5 sibling, and return 404 for everything else. A mixed-case zip path then shows whether the hash request keeps its case. `zipOf` needs a settable image entry name so a nested entry can be unpacked and checked on disk. The tests also need a way to wait for the updater threads to finish before checking the cache.